The fragment switcher's removeFragments callback is typed with the project's own Invocable and UnitValue wrappers. Callers elsewhere already pass standard Kotlin function types and kotlin.Unit, so this signature no longer matches them. It should accept the Kotlin function type so callers and implementations agree.

Right now ViewPagerFragmentSwitcher.removeFragments takes an Invocable<? super FragmentInfo, UnitValue> as removeCallback, and that type comes from the function and result packages. Nearby code is moving to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. CacheRemovalCallback now implements Function1 and stores removeCallback as Function1, and it returns Unit.INSTANCE or casts the patched result to Unit. If the switcher keeps the old Invocable parameter, the types no longer line up when that callback is passed through. So I replace the imports and change the parameter to Function1<? super FragmentInfo, Unit>, keeping the same variance.

The body and the PatchProxy.applyVoidThreeRefs hook with index "7" stay the same, because the hook takes plain object refs. FragmentPagerBase declares removeFragments, so its abstract signature probably needs the same change, and every other override and caller needs a look. A compile of the module is the main check. A test should confirm that removeCallback is still invoked for evicted fragments and that it receives a FragmentInfo.